The client load test builds its own one-entry map through a hand-rolled static helper, just to compare the single enchantment on the kaijinboots recipe output. The JDK already offers this, so the helper is needless test code to maintain. I'd like the test to rely on the standard library for this check, with the assertion meaning exactly what it does today.

Right now ClientLoadTest has a static singletonMap(Object key, int value) that makes a HashMap, puts one entry in it and returns it. Its only job here is to give an expected value for recipe("kaijinboots").output.enchantments when checking Enchantments.field_185296_A at level 5. java.util.Collections.singletonMap already does that, so I'm deleting the helper, importing Collections, and calling Collections.singletonMap inline. I'm writing it qualified with the Collections class name rather than as a static import so a reader can tell at a glance that it's the JDK method.

Map.equals compares entries regardless of which implementation is used, so an immutable singleton map compared with whatever map type enchantments uses gives the same result as the HashMap did. Generic inference should accept Map<Enchantment, Integer>, or whatever the key type works out to, when passed to assertEquals(Object, Object). I still need to confirm that nothing else in the test sources calls the old helper. The multi-entry sword map keeps its explicit HashMap. The test should keep asserting exactly one enchantment, at level 5.